BenDiMainActivity's setup of its main pager and bottom menu goes through helper calls with vague names. One call attaches a pager adapter, another fetches the bottom navigation menu, and a third is the hook in initData that triggers the pager and menu setup. Their names don't say what they do, and the rest of the app is moving to clearer helper names for the same jobs, so this screen is out of step. I want this activity to use the clearer names too, while its pager, three menu items, titles and selection work exactly as before.

Right now setupPagerAndMenu passes a new BaseFragmentPagerAdapter to AdCallHelper.setAdapter along with the pager it gets from this activity. It then reads three MenuItems, for R.id.xg, R.id.xi and R.id.xf, out of ViewUtils.getNavigation(...) and gives each one a title decoded from the same short table, fetched again for each title, with its own key source. After that it makes one more call for each of the ids R.id.xj and R.id.xh against the same navigation result. initData calls super.initData() and then UiBridge.init(this), and that call is what ends up running the pager and menu setup.

The problem is the names. "setAdapter" doesn't say it is a pager adapter, and another helper in the project, ReadPagerHelper, also has a setAdapter that takes a ViewPager. "getNavigation" hides the fact that what comes back is the bottom Menu that items are looked up in. "init" on the bridge says nothing about what it starts. Other callers, GuDianMainActivity and ComicViewPagerRecyclerView, are switching to AdCallHelper.setPagerAdapter, and one of the small static helpers now forwards to ViewUtils.getBottomMenu. So this activity should use the same vocabulary: setPagerAdapter, getBottomMenu, and UiBridge.callSetupPagerAndMenu.

I could simply call setupPagerAndMenu() directly from initData and drop the bridge. That would change the call path, though, and the bridge may do more than forward. Renaming keeps the behaviour the same and only makes the intent readable. Likewise I keep the static lookup pattern for the menu items and only swap the accessor. I'm not restructuring the title decoding.

This is where it can go wrong. All five menu lookups have to keep hitting the same navigation view, because the comment notes that the ids must match the ones compared in onNavigationItemSelected, and the selection logic relies on the fragment order. The pager adapter has to be set before the menu work, just as it is now. I also need to check that ViewUtils.getBottomMenu returns the same Menu that getNavigation returned, not the view itself. I need the same certainty that AdCallHelper.setPagerAdapter and UiBridge.callSetupPagerAndMenu behave like the calls they replace. I should confirm that in their definitions rather than assume it.

Beyond this file, every other caller of the old names has to move in the same step, or the build mixes both. Several files already show that move. I also need to look at whether the old helper names are removed or kept as aliases. If they are removed, a missed caller will fail to compile, which is the safer outcome. It is also unclear which UiBridge class this activity resolves to, since more than one class by that name appears in the project, so the import needs a check.

A test should launch the activity through initData and assert three things. The pager ends up with an adapter holding the fragments that initFragments builds, in the same order. The three menu items for xg, xi and xf exist and have non-empty titles. The xj and xh items are still handled. Choosing each item should still land on the expected page, and that pins down that the rename left the id-to-page mapping alone.